The schedule reminder test only checks that a reminder notification appears and that tapping it opens the upcoming-trip screen. It never checks the notification's title. A reminder that shows the wrong title or none at all would still pass. The test should require the app's name as the title.

In ScheduleReminderTest, the test waits until a notification is captured into shown[0]. It then fires the notification's contentIntent and asserts that BookingUpcomingTripActivity was started. Nothing looks at what the user would actually read. If the reminder code built the notification with a wrong or missing title, the test would stay green. I want to pin the title to the application name, which is what the reminder is probably expected to show.

I compare against app.getString(R.string.app_name) instead of a hard-coded literal, so the test keeps working if the name is localized or renamed. I read the title from the EXTRA_TITLE extra, which is where the builder stores it. I wrap the value with String.valueOf because the extra is a CharSequence and may not be a String, and because a missing title then shows up as "null" in the failure message rather than as an NPE.

The assertion comes before contentIntent.send(), where shown[0] is the captured notification, so it checks the reminder itself. The test needs imports for assertEquals and the app's R class. No production code changes.